The QR capture screen no longer builds against the rest of the scan module. It still relies on decoding helpers from the old `qs` package and on helper calls whose names don't match what the project now provides. That covers the `WebsiteUtil` URL check and tip dialog and the `q`/`c` permission calls, which are not the real RxPermissions API. Scanning with the camera and decoding a QR code from a picked gallery image should work as before. Until the screen compiles against the current helpers, the scan feature cannot ship.

Right now `CaptureActivity` imports `BitmapSource`, `CaptureHandler` and `InactivityTimer` from `qs`. Replacements now live in the `decoding` package. `CaptureHandler` there takes the activity and calls back into `handleResult` and `drawViewfinder`, so the activity's side of that contract should already match, but I'll check those signatures. `InactivityTimer` in `decoding` takes any `Activity` and finishes it after a delay. The luminance source for a picked bitmap is now `BitmapLuminanceSource`. It wraps an `RGBLuminanceSource` built from the bitmap's pixels. In `decodeQrCode` I only swap the constructor name. The `barcode!!` stays, so a null bitmap still throws, and the hints and `QRCodeReader` stay the same.

The other breakages are naming. The permission request uses methods called `q` and `c`, and it's unclear what those ever resolved to. RxPermissions offers `request(...)` and an observable `subscribe`, and `CaptureFragment` is being moved to that same pair, so I use it here too. The existing `action` subscriber is unchanged. For `WebsiteUtil` I move to `openWebsite` and `showDialog`. `openWebsite` takes an explicit `View.OnClickListener` rather than a trailing Kotlin lambda, so I wrap the `onResume()` callback in one. The logic around it stays as is: if the call returns false we return early, and only a true result builds the result intent for the caller. The failure dialog keeps its existing title and button strings. I still need to confirm `WebsiteUtil`'s actual parameter types and what `openWebsite` returns.

Elsewhere, `CaptureResultFragment` now calls `CaptureActivity.startCaptureForResult`. The companion object probably needs that entry point in place of `launcher`, so it needs a look. Any remaining `qs` references should go too. A test should decode a known QR bitmap through `decodeQrCode` and get the expected text. It should also check that a URL result reaches the caller's intent only when `openWebsite` accepts it, and that the dialog's click brings the preview back.